The key handling in the game canvas carries clutter that does nothing: casts on the menu wrap checks and a key-release handler whose only call throws its result away. Tidy it, like the rest of the codebase, while keeping menu navigation and key input behaving exactly as they do now.

When the down action steps `game.menuIndex` in the main menu (state where 2 and 7 are skipped) or the pause menu (state 9), it wraps to 1 once the index exceeds the item count. It compares against `(byte) game.menuItems.length` and `(byte) game.pauseItems.length`. For arrays this small the cast is probably a no-op. If an array ever grew past 127 entries, the cast would wrap and break the check, so I compare against the plain length. The `keyReleased` override only calls `getGameAction(keyCode)` and discards the value. That call is probably free of side effects, so I drop the override and let the inherited `FullCanvas` behaviour apply. I still need to confirm nothing depends on `GameCanvas` overriding that method.

I keep this to plain deletions rather than reworking the skip logic, so the index sequence stays identical. A test should confirm that stepping down past the last main-menu item and past the last pause item returns the index to 1, that indices 2 and 7 are still skipped, and that releasing a key changes no game state.